The bit-packing converters each name the same things differently. The 555 color helper and palette lookup are reached under different class and method names, and the over-range index replacement has several field names. This makes them hard to read and keep in step. All converters should use one consistent vocabulary, with no change to what the conversions produce.

IndexPacker's unpackRow takes each 16-bit source word, low byte first. It expands the word through ColorMath.expand555 into an RgbTriple and builds an opaque ARGB value from it. It then asks paletteLookup.findIndex for an index and replaces any index above bitMask with flags. The sibling converters do the same job but reach the helper and lookup under other names: lookup, nearestIndex, packedIndex, and fields like MethodOverride, clampValue and fallbackIndex. I'm settling on ColorPacker for the helper class, getBreak for the palette lookup, and flags for the fallback, which this file already uses. Renaming call sites only would leave the drift in place, so the declarations have to change with them.

Here the edit is just the RgbTriple type, the expand555 call and the lookup call. The bit shifting and the bitMask check keep their current logic. The other converters, the palette lookup class and ColorPacker itself still need a look so that every reference resolves. A test should check that a known set of 555 words gives the same indices as before, including one where the index exceeds bitMask and becomes flags.